The operative codes ("AIR", "ICE", "IVA", "PTF", and the others) are typed as string literals wherever they are compared or passed. A typo or a code change has to be caught by hand in every place. Each code should be defined once and referenced from there.

In AnexoRentaXMLFactory I look up the renta periods with servicioPeriodo.porOperativo("AIR"), a hardcoded literal. The same codes turn up as literals in the Internet processing bean, the validation bean's operative dispatch, the temporary persistence bean's DAO dispatch and the PTF DAO. These places only agree by convention, so a mistyped literal just fails to match and falls through to a RuntimeException or to no periods, with nothing to flag it at compile time. I'll reference a shared constant for the renta code from ec.gov.sri.anexo.Constantes here, which means adding that import, and apply the same treatment in the other classes.

The constant has to keep exactly the value "AIR", because that value is also what the period service and the stored anexos carry. A simple check that the renta constant equals "AIR", and likewise for ICE, IVA, PTF, RDEP and REOC, would pin the values down. I also still need to look for any remaining literal uses of these codes elsewhere.